CashierActionActivity has local variables whose names say nothing, or the wrong thing. The action read from the intent is called `ae`, and the screen title is called `s`. The amount checked before the confirmation dialog is called `reprintAmount`, although this screen records a withdraw or a supply and has nothing to do with reprints. The names make the confirm and rollback logic harder to follow and invite mistakes in later edits. I want this activity's locals to have clear, accurate names. Behaviour must not change at all: the same title, the same dialogs, the same total updates, the same rollback.

Right now `onCreate` reads the `action` extra into `ae` and picks the title into `s`. That title is "Retirada" when the action is WITHDRAW, and "Suprimento" for anything else, including a missing action. It passes `s` to `setTitle`. The check button's listener parses `currentAmount` into `reprintAmount` and tests it against zero to show the error dialog. Otherwise it opens a confirm dialog titled `s`. On confirm it builds an `Action` from `ae` and adds the parsed decimal to withdraw or supply. If saving fails, it subtracts the amount again, removes the action, and shows an ok dialog, also titled `s`.

Nothing here is broken. The trouble is readability. `ae` and `s` are opaque, and `reprintAmount` is misleading, probably carried over from similar code that handles reprints. Anyone reading the zero check would wonder what reprinting has to do with a withdraw or a supply.

I'll rename `ae` to `actionType`, `s` to `title`, and `reprintAmount` to `amount`. It is a pure rename with every use updated. That covers the title, both dialogs, the `Action` constructor, and the WITHDRAW/SUPPLY branches in both the confirm path and the error path. I'm not folding the second parse of `currentAmount` (`decimal`) into `amount`. The code comments say outright that the amount is parsed again at confirm time instead of reusing the checked value. Merging the two would change which value gets saved if the amount changes while the dialog is open, so I leave it alone. I also keep the `equals` calls on the enum constant rather than on the variable. That ordering is what lets a null action fall through to "Suprimento" without throwing.

For edge cases, the lambdas capture these locals, so the new names must stay effectively final. They do, because each is assigned once. The new names must not shadow anything either. `action` is already a local inside the confirm lambda, which is why I picked `actionType` rather than `action`. `amount` doesn't clash with `decimal` or with the field `currentAmount`. The same kind of cleanup is happening in sibling classes: `DeviceTokenActivity`'s `disposabble` and `blockedDeviceToken`, `CashierActivity`'s `collect` and `c`, and `PaymentProblemActivity`'s `extra`. Those are independent renames with no cross-file references to this activity's locals.

Since behaviour should be identical, the tests are about regressions. The title for WITHDRAW should be "Retirada", and for SUPPLY or a missing action it should be "Suprimento". A zero amount should give the error dialog and no confirmation. A confirmed withdraw should increase `getWithdraw` by the amount, and a failed save should restore the previous total and remove the action from `getActions`.